Several test classes each carry their own private copy of the same helper that captures System.out while running a piece of code. The copies have started to drift, one of them normalizes Windows line endings and others do not. I want a single shared helper so every test captures output the same way.

Right now ExponentialSmootherTest defines a package-private static out(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the runnable, and restores the old stream in a finally block. It then returns the text with "\r\n" replaced by "\n". SuperModelTest and TemplatesTest have near-identical copies without that replacement, and StatementsTest has one too. The duplication is the whole problem. The cleanest fix is to make the StatementsTest version public and import it statically everywhere, rather than create a new utility class. ExponentialSmootherTest then no longer needs its ByteArrayOutputStream and PrintStream imports. TemplatesTest likewise drops them.

The risky edge is line endings. This test splits the captured output into lines and compares lines[2] exactly. So I still need to check whether StatementsTest's out normalizes "\r\n". If it does not, a trailing "\r" would probably break these assertions on Windows. The shared helper should handle that, so the existing assertions keep pinning the exact text of the third line and the prefix of the twentieth.